The dashboard module card tests put the cards in a bare RecyclerView inside an empty FragmentActivity. That is not where a member ever sees them. A card could render or react differently inside the real home dashboard and these tests would still pass. The tests should show the cards in the dashboard list that the member's home shows on its Home tab. The same card and tap assertions should then hold for what members actually see.

Right now `show` builds a plain FragmentActivity and makes a fresh RecyclerView with a LinearLayoutManager. It sets a `DashboardModuleViewAdapter` on that list, makes it the content view, and idles the main looper. None of the home's layout, its fragment, or the list's real configuration is exercised. I want the list to be the one the home's dashboard fragment inflates. So I open `BottomBarHomeActivity` once per test instance and rely on it showing its Home tab by default. The companion tests now assert that default, and they no longer set `currentTag` by hand. I then take `shownFragment` as a `DashboardFragment` and find `item_listv` in its view.

I keep overriding the adapter with the test's own modules instead of letting the dashboard load from a backend. These tests are about each module type's presenter card and about tap events reaching the listener, not about server data. A probable edge case is the fragment's own load replacing my adapter later. The home is opened first, in the field initializer, so its setup work runs before `show` swaps the adapter. I idle afterward, and that still needs a look if the dashboard reloads on its own. The LinearLayoutManager and FragmentActivity imports go away. The existing assertions on visible texts and on clicks should pin the behaviour. I should confirm they still pass once the cards sit in the real list.